The page-count calculation in the topic list screen uses meaningless variable names (xxx, yyy), so it is hard to see what each step computes. Rename them to say what they hold, without changing how the total page count comes out.

When a topic list response arrives, the code takes res.getTotal(), divides it by pageSize with integer division, and stores the result in xxx. It wraps that in a BigDecimal, sets its scale to 2 with ROUND_HALF_UP, takes intValue(), and passes it through Math.ceil into yyy. totalPage is then yyy + 1. Because the input is already a whole number, the BigDecimal and ceil steps probably return it unchanged. Either way, the names hide that xxx is the count of full pages and yyy is the rounded value.

I rename xxx to fullPages and yyy to roundedPages and change nothing else. Both are local to this method, so no other code needs updating. The "+ 1" and the rounding stay exactly as they are. Whether totalPage is right when total divides evenly by pageSize deserves its own check, and I keep that out of a rename. A test should show that totalPage comes out the same as before for a few values of total, including zero.